The UI test classes still label each test method with a comment such as "// CORE-8" or "// CORE-12, CORE-13". These codes point to a case list that readers of the test code cannot resolve, so the labels add nothing and will go stale. I want the tests to stand on their descriptive method names alone: drop the bare codes everywhere, and keep any plain-language part of a comment that actually helps explain a test.

In this test class the methods have long, sentence-like names, for example aSharablePageOffersItsShareStrip, theWapLinkOpensTheBrowserOnItsUrl and weChatPayResultsAreToldAndOnlyPaidIsBroadcast. Each one sits under a comment that holds only a code: CORE-8, CORE-9, CORE-10, CORE-15, CORE-16 or CORE-17. The method names already describe the behaviour, and the codes refer to something a reader of the test code cannot look up. So the right fix is to delete those comment lines. I do not want to add the codes to the method names or to some other annotation, because that would keep the dependency on that case list.

The same labels show up in the other test classes built on CoreTestBase, including MainTabTest, LoginTest and StartTest, so the cleanup has to be done across all of them together. Some comments mix a code with prose. In LoginTest, "// CORE-14: a new member" and "// CORE-14: a customer account that gets an app login" tell apart two registration paths, so I keep the prose and drop only the code. Comments like "// CORE-3 (no shop yet), CORE-4, shop-1" carry only codes and a note the method name already gives, so they go entirely. Other test files probably contain similar markers, and I still need to search for them.

This is comment-only, so the test bodies, assertions and annotations stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a final search for "CORE-" in the test sources should come back empty.